Applying a dressing's theme from the themes chooser does not work on the furniture. When the chooser is opened on the shown Oslo, the project's only furniture, it should list the sample dressing's theme, Velours. Applying Velours should put its velvet on the seat, and the chooser should then report Velours as the configuration's theme. Separately, a shade chosen for the seat should recolour the seat of the 3D model through the shade's material file, not only change the data and the price. Both behaviours need to be pinned by the configurator's job tests so they stay fixed.

Today the seat-velvet test in ConfiguratorScreenJobsTest waits until a shade sits on the structure's SEAT zone and the configuration is displayed, then checks the shade id and the prices. Nothing looks at the scene, so a shade whose material file never reaches the renderer would still pass. I want one more assertion there: the seat of the placed object takes the velvet's diffuse colour, 0.35, 0.1, 0.3 with alpha 1.

To read that colour I have to reach the scene. I plan to find the CompositeObj in the PlacedObjectSet engine whose modelId equals the configuration's instanceId. From it I walk down recursively. A BasicObj that has a SceneRenderer.renderKey component holds a Representation3D, and its ModelRenderable's renderer lists RenderNodes. I look for a ModelMaterial whose material id is "seat" and read its ColorAttribute.Diffuse. Composed children are searched in turn, and the first seat found wins. Nodes without a material have to be skipped. An .obj group's node, named after its part's material, carries none, and Representation3D gets the matching null guard so a name lookup on such a node returns null and does not fail.

The colour only arrives if the shade is filled. In AccessoryChooser, shadeChooserItems builds items straight from findShade, so the shades lack their documents, including the material file, and their prices and options. I plan to fill them with FillMode.ALL the way ChooserSectionsMapper fills a chooser's shades before wrapping them in PartChooserItems. Filling only inside the renderer would be the other option, but the chooser items should carry complete shades anyway.

The theme path fails for a different reason. ThemeConfigurationAction opens the chooser on a whole configuration, so the placement has no modifiable. ShadeZonesLoader then finds no zones, and shadeChooserItems returns an empty list. ShadeChooserFactory already falls back to the structure in this case, so I mirror it. When modifiable is null, I build a STRUCTURE PlacementState for the configuration's instance, with firstStamp set to STRUCTURE_INSTANCE_ID and modifiable set to the structure, and I list its zones. Placements that have a modifiable keep their current behaviour.

The new applyTheme test opens Oslo and takes its instance id from the project's first basic configuration. It runs the chooser builder on ThemeConfigurationAction to get ChooserParams. From their partLoadingInfo it builds a THEMES SearchFilter with a single target group, then runs a ShadeSearchLoader and blocks on the result. The first item should be a PartChooserItem whose theme is named Velours. Dispatching a SelectPartAction with AutoApplyMode.DEFAULT should lead, after some frames, to shade 301 on the seat with the configuration displayed. Applying a shade probably replaces the configuration object, so the seatShade helper re-looks it up through configurationSelection.findConfiguration by instance id rather than holding a stale reference. Finally, ThemeItemsAction over the listed items should fill the current list with an item whose theme is Velours, which shows the chooser now treats Velours as the configuration's theme.

The casts are deliberately loose. The builder's execute returns Object, and the item lists are raw, so the test casts to ChooserParams, Single and SearchResult. It needs imports for the scene types, the libGDX Color and ColorAttribute, Shade, and the chooser's action and loader classes. The exact expected colour depends on the sample velvet's material file, so I will confirm that value against the test data before relying on it.